The date parsing in the job search delete list action builds a fresh UtilityDAO for every isNumeric check on year, month and day. This is wasteful and noisy to read. It should use one helper for all three checks and keep the same parsing behaviour.

Right now the action checks syear, smonth and sday one after another. Each check constructs its own new UtilityDAO just to call isNumeric, and only then calls Integer.parseInt into tmp_iyear, tmp_imonth or tmp_iday. Three objects exist only to ask one stateless-looking question. I'll create a single UtilityDAO, named numbers, just before the year check and reuse it for all three. I'm assuming isNumeric keeps no state between calls, so the instance can be shared. I'm not turning it into a static call, because I haven't confirmed that isNumeric is static or that UtilityDAO allows that.

The behaviour has to stay exactly as it is. A null or non-numeric field leaves its value at 0, and the range checks further down then report it, as the existing comment says. The null guards still short-circuit before isNumeric runs. A test should feed blank, non-numeric and valid strings for each field. Blank and non-numeric input should still get the range-error message, and valid input should still parse.